When the lullaby stops, the app calls stop on the MediaPlayer but keeps the player around and never frees it. This happens when the user presses stop, when the countdown runs out, when the user switches to the previous or next lullaby, and when the app is left through the back-button confirmation. Each player that is not freed holds native audio resources until garbage collection happens to reach it, and switching tracks often piles these up. Any player that is stopped should be fully released and forgotten, and the play/stop buttons should behave as they do today.

In MainActivity, the stop path checks that mediaPlayer is not null and then calls mediaPlayer.stop(), and that is all. The field keeps pointing at a stopped player that is never released. Every route that ends playback probably goes through this one place: the stop button, the end of the thirty-minute countdown, moving to another lullaby, and exit after the user confirms on back. So the leak shows up in each of them. The fix is to call release() right after stop() and set mediaPlayer to null. After that, nothing can touch a released player by mistake, and the existing null guard already makes a second call harmless.

I am changing the single shared stop routine and not adding release() at each call site, so no path can be missed. Nulling the field changes the tests, because som() reads the activity's current player. confereParado can no longer check the state of som(). Before stopping, each test has to grab the player that was playing, then check that the shadow state of that reference is END and that som() is now null. The buttons still have to end up with play visible and stop hidden. I still need to check whether any code reads mediaPlayer after stopping, for example when resuming from the remaining time or when building the next track's player.

Each path needs its own test. The stop-then-play test keeps its remaining-time check at 00:29:50. The countdown test still expects an empty time label. The previous-track test checks that the old player is in END before checking that the new one plays. The back-confirmation test no longer asks whether som() is playing, since that would now fail on null. It checks instead that the player captured beforehand is in END.